When several files are uploaded into a folder that is not yet in sync, or not yet created on the server, only the last file is uploaded once the folder becomes ready. The earlier ones are silently dropped. Waiting on two different folders at once also misbehaves: the first folder's wait is lost and never cleaned up, and nothing is released when the service shuts down. Every postponed upload should go out exactly once, for every folder being waited on, after that folder syncs or gets its real id. Any pending watches should stop when the service is destroyed.

Right now `uploadMsgsQueue` maps a parent asset id to a single `Message`. In `handleUploadAssetMsg`, when the parent's status is not 2, the message is put into that map and a new `AssetStatusObserver` is built and registered. It is stored in one `assetStatusObserver` field, and the same message is put into the map a second time. `doUpload` does the same single-slot put when the sync status is 5. The second upload to the same folder therefore replaces the first in the map, and the first upload is lost.

The observer has the same single-slot problem. Each postponed upload creates and registers a fresh observer and overwrites the field without unregistering the old one. The old observer stays registered, but the service no longer holds a reference to it. When any folder reaches sync, `onFolderInSync` unregisters whatever observer the field holds. That may belong to a different folder, which leaves the wrong one still watching. `onDestroy` stops the data manager and the background processor but never touches the observer. There is also a smaller oddity in `onFolderInSync`: it calls `doUpload` and then sends the same message to the background handler itself. Since `doUpload` already either dispatches or re-queues the message, this probably sends the upload twice.

I want the map to hold a list of messages per parent id, with one helper that creates the list on first use and appends to it. Both postpone paths will use it. For the observers, I want a map keyed by parent id. A folder already in that map needs no new observer, so after queueing I can return early. Otherwise I register one observer and store it. This also drops the duplicate put. I considered simply unregistering the previous observer before making a new one, but that would break waiting on two folders in parallel. One observer per folder, kept until that folder syncs, matches what is actually being watched.

`onFolderInSync` then removes the folder's observer from the map, unregisters it if present, and takes the whole list out of the queue. For each message it reads `parentId` and `assetId` and calls `doUpload` with the `UploadEntity`, and it no longer sends the message directly. The rename path, where a created folder's `oldAssetId` becomes `newAssetId`, also removes the list. It rewrites `parentId` on each message and sends each one. `onDestroy` loops over all stored observers and unregisters them. On the observer side, the constructor should record the initial status it is given as its last status. That way a folder that starts out unsynced is compared against its real starting state, and the constructor needs a look to confirm that is the only change it needs.

There are some edge cases. Messages queued through the status-5 path have no observer and are released only by the rename. Messages queued behind an observer are released only by `onFolderInSync`. Neither release path should leave an empty list behind, and removing the list before iterating handles that. If `doUpload` re-queues a message during the loop under the same id, it goes into a fresh list rather than the one being walked.

Tests should check several things. Two uploads into one unsynced folder should both be uploaded once each after sync, with only one observer registered. Two different unsynced folders should each get their own observer and be unregistered independently. A rename should forward every queued upload with the new parent id. Destroying the service should unregister every outstanding observer.